The toolbar on the first screen has a styles entry, but tapping it does nothing. Only the settings item responds and opens the preferences. Tapping styles should open the list of styles so users can browse and pick a look from there.

MenuItemHandler is the Toolbar.OnMenuItemClickListener for FirstFragment. Right now onMenuItemClick compares the item id with R.id.menu_settings only. On a match it navigates with R.id.action_goto_preferences and returns true. For any other id it returns false. So a tap on R.id.menu_styles falls through, goes unconsumed, and nothing happens. The fix is a second id check that returns true after navigating.

To navigate, I use the destination id R.id.ThemeListFragment directly rather than an action id like the settings branch does. That only works if the nav graph holding FirstFragment can reach that destination. I probably need to check this, or else add an action if I want transition animations to match the settings item. The class comment needs updating to mention the styles item, and the "only settings is handled" comment is stale. A test should check that tapping styles navigates to ThemeListFragment and returns true, that settings still opens preferences, and that any other item returns false.